The view layer exposes its event streams through the project's own MulticastSubject and Observable2 types and its ButtonClicks/ToolbarClicks helpers. Callers then cannot use standard RxJava operators and RxBinding directly. Views like the interval workout builder list should publish standard RxJava observables instead.

In this recycler view, clicks come from a private clickSubject built with MulticastSubject.create, and are published as an Observable2 so outside code only sees the read side. The sibling views use the same home-grown types. The rest of the migration targets io.reactivex, so I swap in PublishSubject and type the public clicks property as io.reactivex Observable. PublishSubject matches the hot, no-replay behaviour that the subject name suggests, though that is probably worth a quick check.

I keep the pattern of assigning the subject directly to the Observable-typed val rather than calling hide() as GraphFilterView does. That keeps the change small. Callers that cast could still reach onNext, as before. Whoever consumes clicks, such as IntervalWorkoutBuilderView.buildWorkoutClicks, now expects Observable<ListItemClick>, so the element types have to line up. The KDoc still says Observable2 and needs updating. A test should check that one adapter click gives exactly one emission to a subscriber, and that late subscribers get no earlier clicks.